The autostash domain model classes are being renamed, so several of them now live under different names. This file still imports the old names, no longer compiles, and has to point at the renamed types without any change in behaviour.

This file imports `AccountHistoryItem`, `SetSchedule2` and `SetScheduleFundingSources` from `repo.domain.model`. After the renaming, the monolith schedule model that was `SetSchedule2` is now plain `SetSchedule`. The history item and funding-sources types each carry a numeric suffix. So these imports either fail to resolve or would bind to the wrong class.

I could rename every use in the class body, but that spreads a pure rename across logic I don't want to touch. Instead I'll import each renamed type under its previous local name with `as` aliases, as the other callers are doing. The body then stays unchanged and still refers to the same types.

The `setschedule.ManageSetSchedule2` import keeps its name, as do the frequency and funding-source-type imports. One trap is that `SetSchedule2` now has different meanings in different files. Here the alias means the top-level `repo.domain.model.SetSchedule`, not `setschedule.SetSchedule2`, so I need to check that nothing in this file expects the other one.

The check is that the module compiles and that the existing tests for this class pass without being edited.